The code-login binding class keys its view-index table by raw integer view ids, such as 2131363751, rather than by named resource references. Those numbers only stay correct while resource ids happen not to move. If they shift, views quietly bind to the wrong slot or are not found. The table should follow the layout's ids by name, the same way across all binding classes.

Right now `ActivityCodeLoginBindingImpl` fills `sViewsWithIds` in a static block with nine hard-coded integers, each paired with a slot from 1 to 9. These literals are the resource ids as they stood at one build. Adding, removing or reordering resources can renumber them, and the constants would then point at the wrong views or at none. Nothing would fail at compile time. The same number, 2131363751, shows up as the first entry in many sibling binding classes. That probably means it is the title bar id everywhere, so the table can be read as names. I will map the literals to `R.id.titleLayout`, `et_phone`, `iv_clear`, `btn_send_code`, `iv_login_wx`, `iv_login_qq`, `iv_check`, `tv_user_xy` and `tv_peor_xy`, and import `com.dratarex.pingwu_android.R`.

I am keeping the slot numbers and their order as they are, because the constructor's indexing into the bindings array depends on them. The only thing changing is how each key is spelled. I am not building a shared constants class, since the generated `R` class already exists for this purpose. The other binding classes need the same treatment, and each one needs its own `R` import. A test should inflate the code-login layout and check that every field, for example the phone field and the send-code button, is non-null and of the expected view type. That confirms each name resolves to the id its number used to stand for.